Any link tapped inside the in-app HTML page viewer opens in that same in-app view, including links to other websites. Links that leave the site the page came from should open in the phone's normal browser instead. Links within the site should keep loading in the app.

Right now the WebViewClient in HtmlActivity overrides shouldOverrideUrlLoading so that every URL goes to webView.loadUrl and returns true. The comment says the goal is to keep pages out of the system browser. So any external link gets pulled into our screen, under our title bar, and nothing separates the app's own content from other sites. I compare the host of the tapped URL with the host of the page the activity was started with, which is the "url" extra. If they match, I keep loading in the WebView. If not, I start an ACTION_VIEW intent with the URL and still return true. Returning false is not an option, because that just lets the WebView load the link itself.

For asset pages opened with a file:// address, the host is probably null on both sides, so links between local pages still stay inside the app. It needs a look whether a missing "url" extra could reach Uri.parse.

A test should open a local asset page and call shouldOverrideUrlLoading with a link to another site. It should check that the call returns true, that the last loaded URL is still the original page, and that the next started intent is ACTION_VIEW carrying the link.